The members injector for DorsalinHuaweiService, like the other generated injectors next to it, is typed against the opaque interfaces pr.g_2 and ut.c_2, and its inject method is just a(). It should be written against Dagger's standard members-injector and javax.inject provider contracts, so it is readable and matches the sibling injectors being updated alongside it.

Right now DorsalinHuaweiServiceMembersInjector implements pr.g_2<DorsalinHuaweiService> and keeps a ut.c_2<PushServiceHandler>. The constructor and the static create factory take that same type, and the override is named a(instance). Nothing about these names says what they are. Going by the bodies, though, c_2 is used like a provider, since .get() is called on it, and g_2 is the members-injector interface. I'll replace them with dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. I'm using fully qualified names rather than adding imports. That keeps the import block unchanged, and the Firebase and RebootReceiver injectors are getting the same style. The body stays as it is: it still calls injectPushServiceHandler with pushServiceHandlerProvider.get() on every injection, and the existing comment about the binding deciding handler reuse still applies.

Every caller has to move with this file, including component code that passes providers into create or calls a(). That call site probably lives in the generated component and still needs a look. Any code still relying on the old pr/ut types will stop compiling. A test should inject a DorsalinHuaweiService through create(...).injectMembers and check that the handler supplied by the provider ends up set on the service.